ActivityBindingLambda is hard to read and review. Its public method is called a(), which says nothing about what it does. The locals it passes into the binding constructors are named only by their type and a counter: materialButton through materialButton12, tabLayout, imageView, divider1, coordinatorLayout2. Every constructor call takes its arguments by position, so a reviewer cannot tell whether the views line up with the right fields. Please give the method and these locals names that reflect their layout ids, with no change in behaviour. This should make a swapped argument obvious at a glance.

The class picks a layout by kind in a single method, a(). Case 0 and case 1 are matched exactly, and every other kind falls to the default, which builds the customization binding. For each layout, a() walks a deeply nested chain of ViewBindings.findChildViewById lookups. Before most lookups it records the id it is about to look for in missingId, or for the nested groups in flashMissingId, timerMissingId, topMissingId or settingsMissingId. Once every lookup succeeds, it calls a binding constructor positionally: MainBinding, ToggleButtonGroupBinding, TopLayoutBinding, SettingsBinding or CustomizationBinding. invoke() simply calls a() in all three branches.

The trouble is naming. The comments warn more than once that arguments are positional, and that swapping two buttons silently binds each to the other's field. Yet the locals handed in are materialButton, materialButton2, and so on up to materialButton12. A reader has to trace each one back to its findChildViewById call to learn which id it holds. The same goes for relativeLayout, tabLayout and imageView in the main branch, divider1 and divider2 in settings, and coordinatorLayout versus coordinatorLayout2. The method name a() tells callers nothing either.

I'll name each local after the id it is looked up by. For the main branch that gives cameraModeHolder, cameraModeTab, lastPhotoVideoPreview, flashAlwaysOn, flashAuto, flashOff, flashOn, timer10s, timer3s, timer5s, timerOff, changeResolution, settingsButton, toggleFlash and toggleTimer. The two ToggleButtonGroupBinding instances become flashGroupBinding and timerGroupBinding. In the other branches they become generalSettingsDivider, shutterDivider, settingsCoordinator and customizationCoordinator. The method becomes inflateBinding(), which matches the Javadoc saying it inflates a binding that the caller has to install. I'm not going to reorder or restructure the lookup chain, or flatten the nesting, even though the lookup order and constructor order differ in SettingsBinding. Keeping the change a pure rename means the exception ids, the cast positions and the argument order all stay identical. Only the names change, which makes it easy to verify. I'm leaving linearLayout and constraintLayout as they are for now.

Renaming needs some care in a few places. settingsButton avoids a bare "settings" that would read oddly next to the settings branch. The renames have to be applied consistently at each use site: every constructor call, and the comments that mention coordinatorLayout and coordinatorLayout2 by name. The Javadoc on invoke() and the comment about exception propagation also name a(), so they need updating too. Each constructor call should still pass exactly the same view in each slot. I'll check that by matching every new name against the id used in the lookup that assigns it. This includes the doubled root arguments in TopLayoutBinding, SettingsBinding, CustomizationBinding and MainBinding.

Since a() is public and final, other code in the project probably calls it or refers to it. Before renaming I need to search for callers outside this class and update them, or confirm there are none beyond invoke(). The rename of the method is the only part that can break compilation elsewhere. The locals are purely internal.

A test should pin down that behaviour is unchanged. For kinds 0 and 1, and for an out-of-range kind, invoke() should return a MainBinding, a SettingsBinding or a CustomizationBinding respectively. Where a test layout is available, it should also check that fields such as the flash group's always-on and auto buttons and the timer buttons hold the views with the matching ids. A layout missing a required id should still raise a NullPointerException naming that id.